Several methods in RoleRightServiceImpl store the result of a DAO call in a local variable (an Ack, a ResultSetData or ResultSetData array, or an int) and then return that variable on the very next line. The variables add nothing. They make the service methods longer and noisier to read, and static analysis tools flag them as redundant. I want these methods to return the DAO result directly. Behaviour, return types and the SQL or parameters passed must not change. This is a readability and lint-cleanup task only.

In this class, several methods follow the same pattern. They build their SQL and parameter structures, call dao.execMultUpdate, dao.execMultiQuery, dao.execute or dao.execQuery, assign the result to a local such as ack, rs or r, and return it immediately. In a few places there is a blank line in between. Nothing reads the local, nothing changes it, and nothing logs or inspects it before it is returned. It is pure ceremony, and it is the classic "immediately returned local variable" smell that linters report.

The fix is to return the DAO call expression directly in each of those methods. I thought about a smaller change, such as just removing the blank lines, but that leaves the warning in place. I also thought about keeping the locals for debugging breakpoints. That is not a good enough reason to leave seven copies of the pattern, because a debugger can step into or over the return just as well. The declared types of the removed locals (Ack, ResultSetData[], int, ResultSetData) presumably match the method return types, since they were returned unchanged, so no casts or conversions appear or vanish.

Edge cases are minimal. The evaluation order stays the same, since the DAO call was the last expression before the return in each case. Exceptions thrown by the DAO still propagate exactly as before. A null result is returned just as it was. I need to make sure I touch only the assignment-then-return pairs and leave the surrounding construction of sqls, vSpd, spds and the SqlParam arrays alone. After the change I should check whether any imports, for example Ack or ResultSetData, become unused. They are probably still used in method signatures, but it is worth a quick look.

No new behaviour needs testing. Existing tests of the role and right service, such as saving a role, querying menus and functions, deleting roles and updating a role, should pass unchanged. If coverage is thin, a simple test with a stub DAO could confirm that each method returns exactly the object the DAO produces.